When approved BI events arrive for a phone handle that no longer maps to a live phone, or for a phone whose BI events module was never set up, the dispatcher crashes. Instead it should quietly drop those events so that dispatch keeps working.

Right now the dispatcher passes the result of SipPhone.find(events.phoneHandle) straight into CpBIEventsApi.get and then calls api.getHandlers() to fan out onPostSuccess. Both lookups can probably come back null. The handle may refer to a phone that has already been torn down, and the comment says the API comes from the phone's module cache, which may hold no entry. Either case ends in a NullPointerException, either inside get or at getHandlers.

I'll split the lookup. I'll keep the phone in a local and return early if it is null, then return early if the API is null, before any callback runs. Dropping the events is reasonable because there are no handlers to receive them. I won't create the API here, since the comment makes clear that creation happens elsewhere. Tests should cover an unknown handle and a phone without the module, check that neither throws, and check that normal dispatch still reaches the registered handlers.